The category picker's data-binding class does not line up with the data-binding library it is built against. Its constructors take a binding component type with an unclear name, and it calls and overrides base-class methods under short, unclear names. The base class's lifecycle methods are probably not actually being overridden, which risks build failures or silently broken rebinding. The class should use the library's standard binding component type and lifecycle methods, with matching signatures, so it builds and behaves like the other generated bindings. Layout, slot mapping and view wiring must stay as they are.

Today the public constructor takes a `c_2` component and builds the bindings array through `ViewDataBinding.o0` with 4 slots and `VIEW_IDS`. The private constructor passes the picker, group and recycler view to `PickerBinding` in the base class's parameter order, clears the root `ConstraintLayout`'s tag, tags the root with `R.id.dataBinding`, and then calls `m0()`. `m0` sets `dirtyFlags` to 1 and calls `super.r0()`. `i0` clears the flag, `k0` reports whether it is non-zero, and `p0(Object, int, int)` always returns false. Each of these carries `@Override`, but the names are opaque. They probably no longer match anything in `ViewDataBinding`, so the class either fails to compile or overrides nothing.

I am renaming each one in place to its standard counterpart. That means `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The one signature that needs care is the field-change callback. The base method takes the `int` field id first and the `Object` second, so I reorder the parameters to `onFieldChange(int fieldId, Object localFieldId, int state)`. The body ignores all three and returns false, so the swap changes no behaviour. It only makes `@Override` bind to the right method. I prefer this to keeping the short names and adding forwarding wrappers, because wrappers would leave two entry points and hide mismatches.

The slot count of 4, the `VIEW_IDS` entries, the constructor argument order and the initial dirty value all stay unchanged. The other bindings need the same rename, including the seek bar, social login, template card and stroke style ones. `PickerBinding` itself probably needs a look too. A test should inflate the layout through this binding and check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, the root's `R.id.dataBinding` tag returns this binding, and the picker, group and recycler view fields hold the expected views.